NewsTeaserBinding and several other binding classes do not compile, because each constructor runs statements before calling its super constructor. They should compile again and behave as before: the same views go to the base class in the same order, and the remaining views still get type-checked.

Right now the public constructor stores the result of k_2.O0(root, 9, null, ID_MAP) in a local and casts args[8], args[5] and args[2] before it calls super. Java requires super to be the first statement, so these constructors cannot compile. Moving the O0 call into each super argument is not an option. It would run the lookup once per argument, and the later code still needs the array. So I delegate: the public constructor calls this(root, k_2.O0(...)), and a private constructor takes the array and calls super on it first.

The otherwise unused casts move to just after super. A wrong view type still throws, only after the base has been built. The super arguments stay exactly as they are: 3, 1, 6, 7 and 4. The sibling bindings with the same pattern need the same fix. A test should inflate the layout and check the fields the base class keeps, the dataBinding tag on the root, and that a mistyped view in a checked slot still fails.